The booking confirmation dialog shows a resource label that never refreshes. It is built from the booking data and the selected user when the dialog first appears, and later changes to either leave it stale. The label should follow both while the dialog stays open.

In BookingConfirmationState's Content, the label is held with the composer's remembered-value slot. It is only computed by ResourceLabelFormatter.formatLabel when the slot is still Composer.Companion.getEmpty(). So the first run fixes the label. If bookResourceData or viewModel.getSelectedUser() changes while this group stays in composition, recomposition reads the old value back, and the user sees outdated text.

The fix is to key the remembered value on both inputs. I call startRestartGroup.changed for each of them. I combine the results with a non-short-circuiting `|` so both calls always run and the composer's slot bookkeeping stays consistent. Then I recompute when either input changed or the slot is empty. This is the same pattern a keyed remember uses, and it is better than recomputing on every pass, because the label is still cached when nothing changes. `changed` compares with equals, so the result depends on how those types define equality, and that probably needs a look. A test should open the dialog, change the selected user or the booking data, and assert that the label updates. It should also check that the label stays the same when neither changes.